Two field names in the ringing listener service describe the wrong thing, which makes the class hard to read. The field that holds the sensor obtained with `Sensor.TYPE_ACCELEROMETER` is named as if it were a linear acceleration sensor. The field that holds the `AudioManager` is named `mode`, which reads like a ringer-mode value rather than the service object. Rename both fields so each name says what it holds. Behaviour must not change: the same sensors are registered at the same rates, and the ringer mode is still saved on start and restored on destroy.

Right now `onStartCommand` gets the `AudioManager` from `getSystemService` and stores it in `mode`. It reads the current `ringerMode` into `currRingerMode`, looks up the proximity sensor, and looks up `Sensor.TYPE_ACCELEROMETER` into `linearAcceleration`. It then registers the service as a listener for both sensors, the accelerometer at `SENSOR_DELAY_FASTEST`. `onDestroy` writes `currRingerMode` back through `mode` and unregisters the listener. The names are the whole problem. `linearAcceleration` suggests `TYPE_LINEAR_ACCELERATION`, which filters out gravity, but the sensor actually requested is the raw accelerometer. Anyone working on the shake or motion logic could misread what the event values contain. `mode` sits next to `currRingerMode` and reads like an integer mode rather than a system service.

I'm renaming them to `accelerometer` and `audioManager`. The other option the code suggests is to keep `linearAcceleration` and switch the sensor type to `TYPE_LINEAR_ACCELERATION` so the name becomes true. That would change behaviour, though. It would alter the values reaching `onSensorChanged`, and some devices don't provide that sensor at all. Whatever thresholds the motion handling uses were presumably tuned against the raw accelerometer, so I'm changing the names to match the code, not the code to match the names.

Both fields are private, so only this class can reference them. I still need to check `onSensorChanged` and any other method for remaining uses of `mode` or `linearAcceleration`. In particular, a ringer-mode change made while ringing would go through `mode`, and those call sites must be renamed too or the class won't compile. The nullable `!!` accesses stay exactly as they are. A test should confirm that after start and destroy the ringer mode is restored to the value captured at start, and that listeners are registered for the proximity sensor and the accelerometer.